The constructor of LwpOnlyState guards its two parameters through calls to o.p.c.j_2.e, a name that says nothing about what it does. Neighbouring use-case classes are moving to the standard Kotlin intrinsics names. This class should follow, so the null checks read plainly.

The constructor of LwpOnlyState takes a GraphicModeUseCase and a DetailIsActiveUseCase. Before assigning each one to its final field, it passes it to o.p.c.j_2.e together with the parameter's name as a string. From how it is used, that call is probably the usual non-null parameter check, but its name is unclear. The same pattern appears in CameraSceneUseCase, ScenePurchaseState, CustomTouchesUseCase and the other use cases. Those classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same for consistency.

The behaviour should not change. Each parameter keeps its name string, and the field assignments stay the same. Only the qualified call changes. I still need to confirm that Intrinsics resolves on the classpath wherever these classes compile. A test should pin down two things. Passing null for either argument must throw, and the message must name that parameter. Passing real instances must store them in graphicModeUseCase and detailIsActiveUseCase.